After a request is opened and the summary page is reflowed to fit its rubrics, the desktop does not scroll to the actual end of the page. It stays sized to the default height. The scrollable area should match the reflowed page exactly, no shorter and no longer.

The page's getSize reports a fixed width of 630 and the stored height field h, not the real bounds. The field starts at 1755, and the desktop probably sizes its scroll area from getSize. At the top of repaint_page, a local double named h holds the table header height. That local shadows the field. So the later code in repaint_page that means to store the reflowed height in h probably writes only to the local, and the field stays at 1755 whatever the real bounds become.

I will drop the local and read the header height straight into the int hi, which is all the method uses it for. Once nothing shadows h, the later assignment reaches the field. I still need to check that every use of h further down is meant to be the field. I will also reword the getSize comment so it says h tracks the reflowed height. A test should open a request and assert that the page's getHeight equals the desktop pane's preferred height.